Coalescing of mouse move and drag events can reorder input. When a newer event for the same component is already pending, a fresh Moved or Dragged event can still merge into an older matching entry ahead of it. The component then sees events out of order. Coalescing should never change order.

queueMouseMoveDragEvent walks eventQueue from newest to oldest. When an entry for the same consumer has the same id, it gets the new payload and keeps its queue position and time, and the method returns. If the newest entry for that consumer has a different id, the scan simply continues. Suppose the queue holds Dragged, then some other event for the same consumer, and a new Dragged arrives. The new payload lands in the older Dragged, ahead of the later event, so the consumer gets the newer drag position before something that happened earlier.

The fix is to stop after the newest pending entry for the consumer. If it matches, replace it as now, with Moved still never replacing Dragged. If it does not match, break and append a new QueuedEvent after it. Entries for other consumers are still skipped. A test should check that Dragged, then another event for the same consumer, then a new Dragged leaves the first Dragged unchanged and appends the new one at the end. It should also check that a Moved after a pending Dragged is appended.